The brand list's scroll listener and side-bar touch listener carry leftover noise. There are explicit casts of side-bar entries to SideBarBean and a redundantly parenthesised flag assignment. This clutter makes the section-tracking logic harder to read. The code should be tidied without changing behaviour.

In onScrolled, the listener skips one scroll event after a side-bar jump by checking activity.mLoaded and clearing it, written as `mLoaded = (false)`. Otherwise it walks the side-bar entries, casting each one from getSideBarBeans().get(index) to SideBarBean before comparing the first fully visible position against getIndex() plus getWeight(). The same cast appears in SideBarTouchListener.scrollToSideBarSection. These casts are only needed if the list is untyped, so I expect getSideBarBeans() to now return a list typed to SideBarBean, or to be changed so it does. That still needs confirming in the holder class. Once it is typed, the casts become redundant, and the SideBarBean import in the touch listener becomes unused and can go.

I am not touching the section logic itself. The strict `<` bound, the single skipped event and the header offset from getHeaderLayoutCount() all stay as they are. A test should pin down that an item at position index+weight-1 still maps to that section while index+weight moves on. It should also check that the first onScrolled after scrollToSideBarSection leaves the bubble unchanged.